The forecast loaders are hard to read because several locals have throwaway names: a "2" suffix on the per-call counter, the downloaded text and the failure listener, plus a two-letter name for the wind direction. Someone reviewing the stale-request handling or the cache-then-parse flow has to stop and work out what each one holds. I want the hourly forecast loader, and its sibling loaders, to use names that say what each value is, with no change in behaviour. Clearer names should make the request-ordering and error-reporting paths easier to check.

In the hourly forecast loader, the parsing code reads the localized wind direction into `wd` and falls back to the English string when it is empty. The load path creates `requestCounter2` on every call and keeps it only when `requestCounters` has no entry for the location key. It fetches into `readData2`, writes that text to the cache file before parsing it, and finally reports failure through `listener2`, but only when `requestCounter.get() == requestId`. The logic is sound. The trouble is that the names say nothing: "2" suggests a second copy of something rather than a freshly made counter, a downloaded body, or a listener.

I plan to rename them by role. `wd` becomes `windDirection`, which matches the field it fills. `requestCounter2` becomes `newRequestCounter`, since it is the candidate counter that is stored only when none exists yet, as opposed to `currentRequestCounter`. `readData2` becomes `response`, and `listener2` becomes plain `listener`. I considered pulling the repeated `getJSONObject("Wind").getJSONObject("Direction")` chain into a local the way the current-conditions loader does. That would be more than a rename, though, and I want this pass to be trivially reviewable, so it stays as it is.

The one rename that needs care is `listener2` to `listener`. There is already a `listener` declared inside the `if (!parseHourlyForecasts(...))` block within the try. Java forbids a local that shadows one in an enclosing scope, but the inner declaration's scope ends before the later declaration after the try/catch. They are siblings, not nested, so this compiles. I should still confirm that the outer `listener` is declared after the try/catch and not before it. I also need to check that nothing else in the method already uses `response` or `newRequestCounter`.

The same renames apply to the daily forecast loader and the current-conditions loader, which have the same counter pattern and wind-direction fallback. The location lookup's misspelled `jobElavation`, `mt` and `im` become `jElevation`, `metric` and `imperial`. `MyApplication.getForecastUnit()` also gets renamed to `useDetailedForecasts()`, because it returns whether premium detailed URLs are used, not a unit. Every caller has to follow, at least the three loader calls in `WeatherService`, and I should search the project for any other callers. BitmapLoader also loses a `(float)` cast in `dh = rk / k`. I need to check the types of `rk` and `k` there, since removing the cast only leaves the result unchanged if they are already floating point.

Since nothing should change in behaviour, tests should pin down the existing contract. An empty localized wind direction yields the English one. An empty download, or a failed write, calls `onHourlyForecasts(null, location)` only for the newest request id. A parse failure on the newest request reports null. A stale but parsable response sends nothing. Running these before and after the renames shows they are purely cosmetic.